The details screen imports its cursor-matching helper from one package, while the number-locator screen imports a helper of the same name from a different package. We want a single shared helper that both screens use. The static field holding the user's entered phone number is also just called `number`, which is easily confused with local variables of the same name. It should get a clearer name. Nothing the user sees should change.

Right now `DetailsActitity` imports `CursorMatcher` from `com.app.common.util`. `MobileNumberLocatorActivity` imports its `CursorMatcher` from `app.common.widget.spinner`. Two classes under one name invite drift. I'm moving both screens to one shared `CursorMatcher` that holds the case-insensitive column comparison and the spinner-selection check. The old copies can then probably go, but I still need to check for other importers first. Before switching, I should confirm that the old helper's matching rules agree with the shared one. The shared one uses `equalsIgnoreCase` on the column text and exact `equals` on the spinner label.

The static field `MobileNumberLocatorActivity.number` becomes `mobileNumber`. `OutgoingScreenAct` and other code use a local `number` as well, so the rename makes it clear which one is the shared state. In this file the field is read in three places, and each needs the new name: the `queryNumber` call, the `Log.d` tag, and the null check that falls back to the `idea` icon. The explanatory comment about the static fields also needs updating. Behaviour stays the same. `countryCode` must still be non-null before this screen starts, a null `mobileNumber` still only sets the default icon in that branch, and the cursor is queried with the same two values. The assignment in `MobileNumberLocatorActivity`, and any other writer or reader of the field, must be renamed too, or the build breaks. A test should pin down two things. The details screen must show the same provider and location for a known number and code. A null `mobileNumber` on the path that checks it must still produce only the default icon.